Banner ads are loaded through differently named helpers depending on the screen. This fragment uses `AdBannerLoader`, while other fragments use `BannerAdLoader`. Ad loading should go through one shared entry point so every screen behaves the same and future changes only need to be made in one place.

Right now `MagnifierProFragment` calls `AdBannerLoader.load` twice. Both calls pass a container from the binding (`adContainer` and `adContainer2`), a string resource id (`R$string.c` and `R$string.b`) and an `AdSize` of screen width minus 20dp. `MagnifierMainV2Fragment` and `NewsTabFragment` reach for `BannerAdLoader` instead. So there are two helper names doing what looks like the same job, which makes behaviour across screens hard to reason about. I'm consolidating on a single `AdLoader` class in `cc.ads`. Its `load(ViewGroup, int, AdSize)` keeps the same signature this fragment already uses, so here I only change the import and the two call sites. The arguments stay exactly as they are.

With the new `AdLoader`, every request immediately reports `AD_POSITION_NOT_AVAILABLE` through `onEvent`, so `onAdLoad` never runs and no ad is ever shown in the container. The other callers, and the splash flow, move to `AdLoader` as well. I still need to check that no remaining references to the old loader names are left anywhere. A test should confirm both containers request their own ad id, and that a dismissal hides only the affected container.